The invite popup in the live play screen comes out the wrong width. Its maximum width is calculated in dp, but the popup treats that value as pixels, so on dense screens the popup is much narrower than intended. The width should follow the real screen width in pixels, in both landscape and portrait, on tablets and on phones.

Right now `popInfo.maxWidth` passes `ScreenUtils.getScreenWidth(this)` through `convertPixelsToDp` and then adds or subtracts 320. The comment says widths are in dp, but the popup compares `maxWidth` against its measured size, and that is in pixels. The result is a cap that shrinks with density. `maxHeight`, just above it, already uses raw pixels from `getScreenHeight`, so the two dimensions disagree on units. I'll use the raw pixel screen width in all three branches and rewrite the comment to say the values are px. I'll keep the tablet/phone split and the ±320 offsets as they are.

An alternative would be to convert the 320 to px too. I'm leaving it as a plain number for now, so the offset's effect will still vary with density. The portrait case needs checking on narrow devices, where width − 320 could get small. Whether `ActivityStack.isTablet` behaves correctly probably deserves a look as well. A test should confirm that `maxWidth` equals the pixel screen width (±320 per branch) for both orientations.